When an episode is close to its end, the player card gives no way to go on to the next episode of the series. The viewer has to leave, find the series and start the next one by hand. The card should offer the next episode, naming the series, its season/episode label and title. It should let the viewer continue straight into it, or decline ("ahora no") so the offer does not come back for that title.

PlayerCardControls now shows an error card when the emission fails, then rows of transport buttons: seek back and forward 15 s, previous/next channel, fullscreen, close, and tracks. Nothing in it reacts to an episode nearing its end. Kind 19 of the home effects (TripleTask) is meant to watch for that moment, but it has no body wired in yet. I'm adding state to PlayerStateHolder3: continuePrompt holds the current offer, and dismissedPromptId holds the item whose offer was refused. A showContinuePrompt setter goes with them. Kind 19 then calls ContinuePrompts.watchForContinuePrompt, which fills that state.

In the card, I read continuePrompt after the error card and before the transport row. When it is set, I render the "a continuación" string from the prompt's title, label and episodeTitle, followed by two buttons. "Continuar" clears the prompt first and then calls prompt.onContinue(), so the offer does not linger over the new episode. "Ahora no" writes the current item's id into dismissedPromptId and clears the prompt. The watcher can probably check that id so it does not re-offer the same title, but that logic still needs a look. If getCurrentItem() is null, the stored id is null too, which just means nothing is suppressed. The card's doc comment needs a line about the new offer. A test should log in, play a demo episode, and report progress near its end. It then checks that the offer text appears, taps "Continuar", checks the offer is gone, and confirms the next episode (T2 E1) is now marked as playing.